The view holders in ProductsAdapter cast their bound item to Product even though `bind` already receives a Product. The Kotlin compiler warns about these casts because they can never fail, and they make the code noisier. The redundant casts should go, with binding behaviour unchanged.

Each inner holder (ViewHolder, TopViewHolder, TopTitleViewHolder) extends BaseVH<Product>, and its overridden `bind(position, item: Product)` already has `item` typed as Product. Wrapping it in `(item as Product)` before calling `run` adds nothing. It is a no-op cast that the compiler flags as useless. Calling `item.run` directly gives the same receiver inside the lambda, so `mCategoryName`, `openFormName` and the button click wiring resolve exactly as before.

I am keeping the `run` blocks and not unwrapping them, because that would mean rewriting every property reference. The empty block in TopTitleViewHolder could be dropped entirely. I leave it in for symmetry. Other adapters built on BaseVH probably have the same pattern and are worth a look. Nothing needs a new test, since behaviour is identical. Existing binding or UI tests should still pass, and a clean compile without the cast warning is the check.